The FeedBackActivity test setup assigns the Application from RuntimeEnvironment to a local that is never read. MessageActivityTest has the same dead line. The setup should contain only what the test needs, so the unused variable and its imports should go, without changing what the tests do.

In FeedBackActivityTest, setUp stores RuntimeEnvironment.getApplication() in a local named app and never reads it. After that it signs in a test user through AppTestSupport.signIn and starts FeedBackActivity with Robolectric.setupActivity. The local probably survives from an earlier version of setup that passed the application somewhere. Now it only adds noise and triggers unused-variable warnings. Once it goes, the imports of android.app.Application and org.robolectric.RuntimeEnvironment have no other users in this file, so they go too. MessageActivityTest has the same dead local and Application import, so I clean it in the same change. That file may still use RuntimeEnvironment elsewhere, so I only drop its Application import.

Getting the application is a plain read with no effect the rest of setup needs, so dropping the call should not change test behavior. No new test is needed. The existing tests in both classes should still compile and pass unchanged, which confirms the cleanup.